When closing the editor and answering "Yes" to save, cancelling the file chooser still closes the window, and the unsaved text is lost. The window should stay open whenever the save does not actually happen, whether from a cancel or a write error.

Right now the exit handler calls saveDocument() on YES_OPTION and then calls dispose() unconditionally. For an untitled document, saveDocument goes through saveDocumentAs, and if the user cancels showSaveDialog, nothing is written. The frame is still disposed, so the text is discarded. A failed write in saveFile has the same effect: the error dialog appears and the window closes anyway. I'll make saveFile, saveDocumentAs and saveDocument return a boolean. saveFile returns true only after the write succeeds, and false from the IOException branch. saveDocumentAs returns false when the chooser result is not an approval. The close handler then disposes only if saveDocument() returns true. I prefer that to a field recording the last save outcome because the result stays local to each call. The other callers of saveDocument/saveDocumentAs can ignore the return value, though I still need to check them.

For the test, the choose helper should accept null and call cancelSelection on the chooser. The exit test then starts a fresh editor, clicks "Zamknij", answers "Yes", cancels the chooser, and asserts that the frame is still displayable.